The packet builders in LightStickManager write their length byte with a doubled cast, such as (byte) ((byte) 0x01), and byte2Int casts its argument to int before masking it. Neither cast changes what the code does, but readers stop at them and wonder whether something subtle is going on in code that builds wire packets. I want these expressions reduced to their plain form in the mode, RGB, E1–E6, color and brightness request methods and in byte2Int, so the protocol bytes read clearly. The bytes sent to the light stick must stay exactly as they are today.

Each request method in this class builds a short array: an 0xFF start byte, a command byte (0xA4 for the modes, 0xA9 for RGB, 0xE1 to 0xE6, 0xA5 for color, 0xA3 for brightness), a length byte, the payload, and an 0xFF end byte. The array goes to mListener.sendLightStickPacket with false. The length byte is written as a cast of a cast, for example (byte) ((byte) 0x04), and in requestE5 it is (byte) ((byte) 1). The inner cast already gives a byte, so the outer one does nothing. byte2Int returns (int) bb & 0xFF. The cast binds tighter than the &, so bb is widened to int and then masked. Java would widen the byte to int for the & anyway, so that cast does nothing either.

Nothing is broken here. The problem is how the code reads. When someone checks these bytes against the device protocol, a doubled cast looks like it might be fixing a sign issue or changing a value. It does neither, because 0x01 through 0x04 all fit in a signed byte. For byte2Int, the comment above it explains that the mask stops sign extension, so (byte) 0xFF comes out as 255 and not -1, and that checksum sums would go negative without it. The explicit (int) suggests the cast plays a part in that, when only the mask does.

My plan is to write the length byte with a single cast in every builder: (byte) 0x01, (byte) 0x03, (byte) 0x04, (byte) 0x02, and (byte) 1 for E5. byte2Int becomes bb & 0xFF. I considered pulling the repeated header, length and end-byte pattern into a shared helper, since almost every method repeats the same array shape and the same null check on mListener. I'm leaving that out. It would touch every method's structure and make it harder to confirm that each packet is byte-for-byte unchanged, and this task is only about the redundant casts. I'm also keeping the remaining single casts on the payload ints, such as (byte) r and (byte) value. Those do real narrowing and match the existing comments about each channel keeping its low 8 bits, so 256 goes out as 0.

There are two edge cases to check. First, I have to keep the constants exactly as they are: the mode bytes 1, 2, 4, 5, 6, 7, 8, the 0x05 used in requestTwoColor, and the trailing (byte) 1 in requestColor. Second, in byte2Int, dropping the cast must not change precedence. bb & 0xFF promotes bb to int and masks it, so negative bytes still map into 0..255.

Nothing else should need changing. The method signatures and return types stay as they are, so callers are unaffected. The sendLightStickPacket calls and their false argument stay the same. There are probably other spots in the file with the same doubled-cast pattern, and I'll search for them to keep the file consistent. I'll still only touch expressions where the extra cast clearly has no effect.

A test should pin the exact bytes handed to the listener for each request method, using a recording listener. For example, requestRGB(256, 1, 255) should produce FF A9 03 00 01 FF FF, and requestE5 with a given t should produce FF E5 01 t FF. A byte2Int test should cover (byte) 0xFF giving 255, 0 giving 0, and (byte) 0x80 giving 128. These values hold before and after the cleanup, so the test guards against anyone slipping a real change into what should be a purely cosmetic one.